When a user opens the "邀请好友" (invite friends) page from the message tab, the invite link they share and the QR code they save from a long press carry no invite code. The page reads the code from an intent extra that this entry point probably never supplies, so friends who follow the link cannot be credited to the inviter. The friend-invite share link and its QR code should always carry the user's own stored invite code, however the page was opened. The two must stay identical.

In WebActivity the "邀请好友" branch builds its link from getIntent().getStringExtra("InviteCode") in two places: the UMWeb share in onClick, and the long-press QR code made with Utils.createQRCodeBitmap. When an entry point launches the page without that extra, the string concatenation puts the text "null" into invite=. The MsgFragment invite button is probably one such entry point, since the new test starts from it and only checks the title extra. The "邀请团队" branch already reads SPUtils.get(mContext, "INVITECODE", ""), and the comment there notes that it reads the preference rather than an intent extra.

The fix is to have both friend-invite sites read the same INVITECODE preference the team branch uses. Login stores that preference, so the code is there no matter which screen opened the page. I could instead add the extra at every call site. That would spread the dependency out, and any caller added later could forget it again. Reading the preference inside WebActivity removes the dependency entirely. The two friend sites must change together, because the comments tie the QR text to the share link. I'll update both comments: the QR one now names the INVITECODE preference, and the team one no longer needs to contrast itself with an intent extra. MyFragmentHH.name stays in the link as before. If the preference is missing, the default of "" gives an empty invite= rather than "null".

The test should log in a counselor, store INVITECODE the way login does, and host MsgFragment. It then clicks yaoqing_img and launches WebActivity with the resulting intent. It should check that the shared link contains "Big_bag.html?invite=<code>&name=" and that the decoded saved QR equals that link. Since several QR files may pile up across tests, it should sort the saved files before picking the newest one.